In the init method of NewReleaseAvailableComp, the incoming colour is copied into a local named newReleaseAvailableColor, which is only an alias. That redundant indirection makes the method harder to read. The panel should use the parameter directly, with its look and colour ownership left exactly as they are.

Right now init copies its color parameter into a final local, newReleaseAvailableColor, and uses that local in two places: as the background of the RoundCornerGroupPanel and as the input to RoundCornerGroupPanel.createDiffColor for the border colour. The local adds nothing. Lambda capture can't be why it exists, because the only lambda, the dispose listener, captures borderColor and not the background colour. A parameter that is never reassigned is already effectively final, so it could be captured anyway. I'll drop the alias and pass color straight through.

Behaviour stays exactly the same. The background and the border colour with offset 7 come from the same Color object as before. The border colour is still created here and disposed by the panel's dispose listener, and the caller still owns the image and colour it passed in, as the existing comment says. No test needs to change. A check that the panel background equals the passed colour would still hold.